The point-expiry screen, like the other member and point screens and their tests, still puts opening braces on their own line, unlike the rest of the codebase. It should follow the same K&R style, with the brace at the end of the declaration line, so the code reads consistently and later diffs stay clean.

In PointExpiryActivity the class declaration, onCreate and onReady each open their brace on a new line. The bodies are fine: onCreate reads the "expiryList" extra, and onReady sets a HistoryAdapter on lv_list and hides the list when expiryList is empty. So the job is purely to move those braces up onto the declaration line without touching any statement. Running the project formatter over the whole tree would probably pull in unrelated edits, so I keep this to brace placement, plus the spacing after if and for and the tightened parentheses in the sibling files.

The same style goes into PointActivity, MypageActivity and BaseActivityTest, where if/else chains also collapse to "} else {". Nothing should behave differently, so no new test is needed. The existing BaseActivityTest cases should still pass unchanged, and a build check is enough to confirm that no statement was lost while rejoining lines.